Two problems show up when the server config response is handled. First, when the server signals maintenance, the app opens the maintenance screen but the usual back stack is not cleared, so users can go back into the splash screen. Second, every time the config response is handled again, the theme and avatar lists grow with duplicate entries. Maintenance should replace the task cleanly, and re-handling should leave the lists unchanged.

In the maintenance branch, reached when StartAfterTimer is 0 but RemoveAfterTimer is greater than 0, the handler builds intent1 and calls startActivity and overridePendingTransition before it calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. By the time the flags are set, the intent has already been dispatched, so they have no effect. The fix is to set the flags first and then start the activity, run the transition and call finish. That order is the whole change; the flags themselves stay the same.

For the lists, the handler parses trumpCards, cardsInHand, blockedList2 and blockedList3, then calls addAll on GameUtils.allThemes and GameUtils.allAvatars without clearing them. Each repeated response appends the same entries again. Clearing the lists first looks tempting, but the existing comment says they are appended to, not cleared first, and they probably also hold entries from other sources that I don't want to lose. So before each addAll I call removeAll with the same collection. That makes a repeat idempotent while keeping any unrelated entries. One edge case: removeAll also deletes entries of the same value that came from elsewhere, but only this response's copies are added back, so their position changes and their count can drop. A test should handle the same response twice and check that the list sizes do not change, and it should check that the maintenance intent carries both flags when it is started.